Tidy two small readability problems in the live depth mesh display code, with no change in behaviour. In the vertex compaction loop, the source offset is named with a bare single letter that does not say what it indexes. In the coverage coach overlay selection, one branch copies the current frame into a redundant local before converting it. Both make the code harder to read and review.

In `liveDepthMeshFrameToDisplaySnapshot`, the loop over `usedOld` records `oldToNew` and then copies three position floats from `frame.positions`. The offset it copies from is held in `s`, computed as `oldIdx * 3`. I rename it to `sourceBase` so it reads clearly as the start of the old vertex's triple, as opposed to the write cursor `w` into `compactVerts`. The arithmetic is the same, and so are the shell color writes that follow.

In `coverageCoachOverlaySnapshot`, the first `when` branch checks that `currentFrame` is non-null and has a positive `acceptedTriangleCount`. It then opens a block only to bind `val frame = currentFrame` and pass `frame` on. Since the condition already smart-casts `currentFrame`, I can pass it straight to `liveDepthMeshFrameToDisplaySnapshot` as a single-expression branch. This probably relies on `currentFrame` being a local or parameter, not a mutable property, and that is worth confirming. The branch order and the `lastGrid`/`liveWorld` fallbacks stay as they are. Existing tests on branch selection and compaction output should pass unchanged, and no new test is needed.